The winner overlay can crash the app if its countdown ends after the activity has saved state or after the fragment is destroyed. Removing the overlay then throws or acts on a fragment that is already gone. The overlay should dismiss cleanly, or do nothing if it is gone, without crashing or leaving stale work behind.

Right now GameWinnerFragment removes itself with commitNow inside a try/catch. When the timer's onFinish fires after onSaveInstanceState, commitNow throws the state-loss IllegalStateException. The catch only prints it, so the overlay is never removed. onDestroy sets isRunning to false, which stops onTick from touching views. The comment there admits the timer keeps running, so onFinish can still call finishFragment on a destroyed fragment. I plan to cancel gameWinnerTimer in onDestroy, with a null check in case the timer never started, and to switch the removal to commitNowAllowingStateLoss. This overlay is transient, so losing the removal on restore is harmless.

A narrower fix would be to guard finishFragment with isRunning or isAdded. That would still leave the state-loss case when the activity is stopped but the fragment is alive. The other overlay fragments (gift animations, bullet message, lucky winner, global gift) use the same pattern, so they get the same treatment. A test should background the activity before the timer finishes and check that nothing crashes. It should also destroy the fragment early and check that finishFragment never runs.